Other parts of the codebase have moved and renamed things the main activity depends on: the alert scheduler, the API response type, the bottom-bar and menu-query models, the menu action enum, the logger's level methods, and a few fragment and application helpers. The main activity still uses the old locations and names, so it no longer builds. It needs to follow the new structure while behaving exactly as before: the same action-bar refresh, menu handling, event subscription, bottom-bar updates, refreshing indicator and intent routing. Until then the app cannot be built or shipped.

Right now MainActivity imports AlertScheduler from the tasks package. It imports ApiResponse from data.network, and BottomBar and MenuQuery from data.models.navigation. Menu actions are typed as MenuActions.MenuAction throughout. Logging goes through Logger.d and Logger.w. Activity results are forwarded to the fragment through handleActivityResult. The clipboard toast text comes from MallcommApplication.getMessage. The refreshing indicator uses showProgress and hideProgress. The surrounding code has already moved on. In CategoryFragment, AlertScheduler now comes from the alerts package, and ItemFragment imports ApiResponse from api.core. So this activity is the one still pointing at old names, and it has to be brought in line.

The enum rename is the part that reaches furthest. MenuActions.MenuAction becomes ActionType.RefreshAction, and it appears in several places. It is in refreshActionBar's chain of checkAction calls and in the fromId lookup in onOptionsItemSelected. It is also in the EventBus onEvent subscriber, in isActionEnabled and in handleMenuAction. The enum constants keep their names: Search, Refresh, MoreMenu, Share, Document, Orders, Notifications, Done and Cancel. So I only change the type qualifier and leave the switch cases alone. Because the onEvent parameter type is what EventBus matches on, it has to match whatever type the posters now send. If I left it on the old type, the action bar would quietly stop refreshing, and nothing would fail at compile time. I should check that the posting sites probably use the new enum as well.

I am doing a straight rename rather than adding a thin compatibility layer, such as a Logger.d alias or a typedef-style wrapper for the enum. The other files have clearly committed to the new names, and keeping aliases would leave two vocabularies in the codebase. The logging changes are mechanical: d becomes debug and w becomes warning. The tags and messages stay the same. showProgress and hideProgress become showLoading and hideLoading in startRefreshing and stopRefreshing. getMessage becomes getStringResource for the link-copied toast, with the same string resource.

Some behavior is deliberate and has to survive the rename untouched. refreshActionBar joins its checks with the non-short-circuit | operator, so every action is still evaluated. I keep that operator as it is. instance is still assigned only after setupActionBar. updateBottomBar still compares the BottomBar by reference. setActualFragment still calls onNewIntent(getIntent()) once and sets intentChecked only after that call returns. The Search branch still asks the current fragment first through canHandleAction and onRefreshAction before falling back to canShowSearch.

Two forwarding calls depend on fragment APIs that I should confirm. onActivityResult now calls currentFragment.onActivityResult instead of handleActivityResult. MallcommFragment probably exposes that signature now. I also need to check that no subclass still overrides only the old method name, because its result handling would then silently never run. BottomBarViewManager and the menu-query callers probably need to agree on the new model packages too.

Any test should pin down the preserved behavior rather than the renames. With a fragment that cannot handle Search and search unavailable, isActionEnabled should return false for Search. A menu item id should map through RefreshAction.fromId to the right handler. Posting a RefreshAction on the bus should trigger refreshActionBar. Calling updateBottomBar twice with the same object should rebuild only once. An activity result should reach the current fragment. A clean build of the whole module is the first check, since most of this is about symbols resolving.